The protect tutorial's animated icon reads its offset from the progress state through a helper owned by the tutorial animation code. Other cards in the storage package need the same read. The icon should keep following progress on every pass, using a general shared helper.

In ProtectTutorialAnimation, the icon's modifier is built with cb.j_2.E0 on a width-limited modifier. The value it receives comes from TutorialAnimations.progressValue(progress). The nearby comment says the icon follows progress on each pass because the modifier depends on that value. The read only pulls a Float out of a State. Keeping it on a tutorial-specific object ties a general operation to one feature. A new StateValues object in app.storage with floatValue(State<Float>) returns state.value and fits that role better. I will switch the call and update the comment so it names the new helper.

The read still happens while the card composes, so progress is still observed on each recomposition. Passing a captured float instead would break that, which is why I keep a function call rather than reading the value once outside. Whether TutorialAnimations.progressValue has other callers still needs a look before it is removed. A test should check that the icon's offset changes as progress advances across passes.